Several Robolectric test classes still spell out fully qualified Android and library class names inline, such as the main looper call in the micro-shop revenue test. This makes the tests noisy and inconsistent with the rest of the suite. They should use ordinary imports and short names, with no change in behaviour.

In MicroShopRevenueTest, the start-date picker test confirms the dialog and then drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(), writing the fully qualified class name inline. The same habit shows up in sibling tests: android.app.Activity.RESULT_OK in the login test, android.view.ViewGroup and org.robolectric.RuntimeEnvironment in the order-details test, and PopupWindow, TextView, RecyclerView, AppUtil and MeEndpoints in the personal-data test. Nothing is broken. It is only harder to read.

For this file, I import android.os.Looper and call Looper.getMainLooper(). Before relying on the short name, I still need to confirm that no other Looper type is imported in this class. The other test classes get the same import cleanup. The duplicated private open helpers in the settings and profile tests go too, in favour of the shared AccountTestSupport.open, and their unused imports come out with them. The tests themselves already pin down the behaviour. They should pass unchanged, so recompiling and running them is the check.